After adding a member or reverting balance from a member, the app returns to the dashboard, but the server's confirmation message is never shown to the user. Examples are that the password has been sent, or that the reverted amount came from a named member. Users need to see these confirmations on success, as they already see failure messages.

In add_member, when the response status is "Success", the code stores the returned balances, loads Dashboard_frag_other and clears the backstack. It reaches the snackbar only afterwards, in the code it shares with "Fail". In revert_balance, both the main-balance and utility success branches replace the fragment first and only then call ShowSnackbar(msg) inside a swallowing try. That probably fails against the detached fragment, so the exception is silently lost. The fix is ordering. In add_member, I return early for anything other than Success or Fail and show the message for both before navigating. In revert_balance, I move the snackbar and loader.cancel() ahead of load_fragment and clearBackstack. I keep the try/catch so the success path still completes if the snackbar throws.

The member tests should pin down the exact texts after the dashboard appears. These are "Asha Store added as Retailer. The login password has been sent to 9000000055.", "Rs 300.00 reverted from Sunil Telecom." and "Rs 100.00 reverted from Ravi Mobile Point.". The tests should also keep the existing balance checks.